The UK Dividends tab no longer matches the shared tab components that the other tabs (Foreign Dividends, Winter Fuel Payment, High Income Child Benefit) now use. It still refers to the old display-control fields, the old lower-case helper composables, an account property that has been renamed, and dividend-specific data types, so it no longer builds against the shared code. I want this tab to use the same shared display-control state, header and row composables, and generic claims data model as the other tabs, with no change to what the user sees or how matching and the padding and button rules behave.

Right now UKDividendsTab takes a DividendsData model and keeps a DisplayControl built with its no-argument constructor. On every recomposition it writes matchedDataOnly = !hmrcMatchesSource into that state. It reads presentationMode both to add the extra 64/64/32 padding and to hide the Update HMRC button. It renders the account header with labelledValue and activeAccount.niNumber, builds the table header with dataTitleChipButtonsRow, and compares two Set<DividendDeclaration> values, taken from DeclarationData.dividends, through sourceComparisonRows.

The shared pieces have moved on. In the other tabs the control's fields are now hideUnchanged and printMode. Each tab used to have its own name for the same pair: isTestMode, isExpanded, disableButton, showDifferences and others. Winter Fuel Payment now builds DisplayControl from two positional booleans. The header helpers are LabelledValue and DataTitleChipButtonsRow, and the account's national insurance number is read as a nino property. This tab still uses the old names, so it fails to compile. The fix is to bring it onto the same API, not to keep a dividend-specific variant alive.

I could add compatibility aliases on DisplayControl or keep a dividends-specific model type. I'd rather not. The point of the shared names is that every tab speaks the same vocabulary, and aliases would bring back exactly the per-tab drift that caused this. So the parameter becomes ClaimsDataModel, and the fetched records become ClaimsRecord. Their dividends are typed as Set<Map.Entry<ValueMap, DataValue>>, which needs an import of ValueMap from the data package. I still need to check that ClaimsDataModel exposes dataLoadError, hmrcFetchError, hmrcDividends and sourceDividends under those names. I also need to check that ClaimsRecord.dividends really has that entry-set type, and that SourceComparisonRows accepts it where sourceComparisonRows took declarations.

The behaviour has to stay the same. When the model is null, hmrcMatchesSource is false, so hideUnchanged is forced to true. That happens on every pass, so a toggle from the chip row is overwritten at the next recomposition, as before. printMode alone decides the extra padding, which adds to the 16dp base, and, when there is no error, whether the button is hidden. The match status text still shows when the button is hidden. If either getOrNull returns nothing, the comparison still runs against an empty set rather than being skipped. DisplayControl(false, false) should match what the no-argument constructor gave. I need to confirm the positional order maps to the intended defaults, since I can't see it in the argument names.

Other things to look at: any other caller that constructs UKDividendsTab with a DividendsData will need to pass a ClaimsDataModel. The nearby comment still speaks of matchedDataOnly, and I should probably reword it to hideUnchanged so it doesn't mislead. If DividendsData, DeclarationData and DividendDeclaration have no remaining users, they may be removable, but that needs a search first.

For tests, the tab must compile against the shared API. With a null model or a non-matching model, hideUnchanged should be true; with a matching model it should be false. With printMode on, the Update HMRC button should be absent but the status text present, and the extra padding applied. The header should show the nino value next to the "NI#" label. When one side's fetch yields nothing, the dividends rows should still render by comparing against an empty set.